The asset panel that shows a person's holdings no longer builds, because the way the shared account singleton is reached has changed. The view still uses the old nullable property form in several places: when filling in asset figures, when switching between the margin and cash layouts, when resetting values to "--", and when requesting assets. Please bring this view in line with the current account accessor so the module compiles again. Behaviour must not change: margin fields for account type 0, cash fields for type 1, and the current account name sent with each request.

Right now this view reads the current account through `AccountInfo.instance` in seven places. In the two blocks that fill figures from `personAssetBean` and from the second payload, where market value is a literal "0", it uses `AccountInfo.instance!!.currentType` to decide between the margin (`tv_margin_*`) and cash (`tv_cash_*`) fields. `switchAccount()` keeps the instance in a local and null-checks it. The reset routine uses a safe call, `instance?.currentType == 0`, before writing "--". `request()` passes `instance?.currentName ?: ""` to `presenterNew?.getPersonAssets` along with `requestCurrency`.

The cause is that `AccountInfo` now exposes its singleton through `getInstance()`, and the property access no longer works from this Kotlin code. Code that talks to the same layer is being adjusted at the same time: `AccountModel` drops the constructor call on `HUCallback`, calls `getBody()` without a type argument, and narrows its params map to `HashMap<String, String>`. So this is API alignment, not a new feature. I'll use `AccountInfo.getInstance()` everywhere the old property appears.

I could keep the old shape and write `getInstance()!!` or `getInstance()?.` to copy each site exactly. I'd rather call `getInstance().currentType` directly, because the accessor probably hands back a usable instance, and scattering `!!` or `?.` over a call that doesn't return null only adds noise and warnings. That choice has a cost I need to check. The reset routine and `request()` used to survive a missing instance: the reset fell through to its non-margin branch, and the request sent an empty name. After the change both dereference the result directly. Before I rely on that, I need to confirm in `AccountInfo` that `getInstance()` never returns null, for example by creating the instance lazily. If it can return null, those two sites need the safe call back.

In `switchAccount()` the local `accountInfo != null` check stays. It is redundant if the accessor is non-null, but it does no harm. In `request()` I keep the `?: ""` fallback on `currentName`, since the name itself may still be nullable and an empty name is the intended default. The comment there about the missing-instance case may need a small rewording. The `when` blocks still have no branch for other `currentType` values, so nothing is filled in for those, exactly as before.

A test should check these things:
- With `currentType` 0, the margin fields receive `zsz`, `zmye` and the rest, and the cash fields are left alone.
- With `currentType` 1, the reverse is true.
- For the second payload, the market value fields show "0" in both layouts.
- The reset routine writes "--" to the margin fields only when the type is 0.
- `request()` sends the current account name, or "" when the name is null, together with `requestCurrency`.

The most basic check is that the module compiles alongside the updated `AccountModel`.